The documents list parameters look up the "is app root" and "show author" flags through an analytics helper. The documents module binds those flags under Koin's own named qualifiers. The lookups should use the same qualifiers the module binds, so the flags resolve reliably without depending on the analytics package.

Today DocumentsAppParamsFactory takes the DocumentsAppFragment from the scope as the listener. It then reads the two Boolean flags with QualifierFactory.stringKey("documentAppRoot") and QualifierFactory.stringKey("documentAppShowAuthor"), which come from app.analytics. The documents module registers those same bindings with named(...). Koin matches a binding by its qualifier, so a lookup only resolves if the qualifier it builds is the same as the one used at registration. Whether QualifierFactory produces an equal qualifier is unclear and needs a look. Either way, the documents feature has no reason to depend on analytics.

Using named() on both sides keeps registration and lookup obviously symmetric, so I prefer it to keeping the helper. DocumentsViewModelFactory uses the same helper and gets the same switch. The key strings themselves stay unchanged.

A test should build a fragment scope whose arguments set documentAppRoot to false and documentAppShowAuthor to true, as DocumentsAppActivity passes them. It should then resolve DocumentsAppParams and assert it gets both values and the fragment as listener.